The new-request screens cannot restart themselves on recomposition. The general info screen hands its arguments, change flags and default mask to WarehouseScreenContent as its restart block. NewRequestStepButtons probably relies on it the same way. But the class is only a plain holder with a composable Content(), so the runtime has nothing to call, and the screen code does not build. The step-buttons and general-info screens should re-run correctly whenever the runtime restarts them.

Today WarehouseScreenContent takes what is probably a variant index, then the NavController, a scaffold state of the unclearly named type o2_2, and the warehouse, storage and updated view models. It draws through a @Composable Content(): variant 0 shows the step buttons and any other value shows the general info screen. The runtime restarts a scope by calling the stored block with a composer and a changed int. This class is not a two-argument function, so it cannot serve as that block. It also has no constructor that takes the change flags and default mask the general info screen passes.

I will make the class implement Function2 and keep changed and defaults in private fields. A secondary constructor takes the general info arguments plus those two ints and delegates with variant 1. In invoke I cast the first argument to the Composer and compute flags with runtime.updateChangedFlags(changed or 1), so the restart counts as changed. I cast navController to the app's NavigationController, which the compiled screens take. Then I call the compiled NewRequestStepButtons or NewRequestGeneralInfoScreen with flags, defaults, the scaffold state, the composer, the navigator and the three view models, and return Unit.

I am not routing the restart back through Content(). Content() is composable and cannot be called with an explicit composer from here. The screens need their original flags and default mask, not a fresh composable call. When the primary constructor is used, changed and defaults stay 0.

The screens also read view-model accessors and Instance fields on the failure handlers and OpenIntercomHome, and those need to exist for the screens to build. A test should pin down three things: invoke dispatches on the variant, it sets the forced-change bit, and it passes the default mask through unchanged.